When a data report's PDF screen closes before its download has run, for example on a rotation or on cancel at the login wall, that download should end with the screen. Today it seems to run anyway, so it can show a stale toast, leave a half-written file in the PDF cache, or get in the way of a later download of the same report. Reopening a report while an earlier download is still pending must still produce the complete PDF, and no download cut short should leave a partial file behind.

As I understand it, DataReportPdfActivity starts an AsyncTask-based download that writes into the external cache's pdf directory, and on failure it finishes with a toast like "下载PDF文件失败". Nothing seems to tie that task to the activity's lifetime. A task queued by a screen that has since been destroyed still runs later. It then writes to the same report file that a newer screen may be writing, and it toasts into a dead UI. I believe the fix is to cancel the download when its activity is destroyed and to check for cancellation before any write, rename or toast. Each download should write to its own temporary ".part" file, which is deleted if the download is cut short and renamed into place only when complete. That way two downloads of the same report cannot corrupt each other. A retained fragment or a single global download would also avoid the duplicate work, but it would not give the "ends with its screen" behaviour.

The edge cases are a pending download whose screen closed while it was still waiting, and a failing one (the "missing" report) whose error toast must not appear after its screen is gone. The test holds the first downloads back with ShadowPausedAsyncTask.overrideExecutor. It reopens r02 and checks that the new download's bytes match the server's report.pdf. Then it destroys the first screens and runs the held downloads on plain threads.

After that, the test checks that the toast count did not change and that no ".part" file remains. It also removes the destroyed controllers from the opened list, probably so that teardown does not destroy them a second time.